Image handlers are built from bare inline-image data, so they lack the drawing parameters they need: masks, soft masks, the fill colour and whether the decode array is inverted. The colour space fields they read also need to match the reworked colour-space classes, so images keep decoding correctly.

Right now `ImageDecoder` takes an `InlineImageData` and hands it to `ImageHandler`. Mask handling and the current brush colour have to be worked out elsewhere, or are simply missing. I want one context object that extends the inline data and also resolves the `/Mask` entry, the soft mask, the fill colour (falling back to black) and an inverted decode. Subclassing keeps every existing field reachable, so the decoder body barely changes. The `ImageHandler` constructor and `ImageBuilder` probably have to accept the same type, and every place that creates these handlers needs a look.

The colour-space fields are now called `colorspaceType`, `colorspaceId` and `componentCount`. So the check in `constructImage` must read `colorspaceType == 3` and `colorspaceId == 22`, with the same numbers as before. The cast to `ColorSpace2` in that condition is unchanged and still needs a look. A test should confirm that a type-3 space and an id-22 space still take this branch, and that any other colour space does not.